Several tests that need to hold background tasks and run them later each repeat the same boilerplate. They point the AsyncTask executor at a local list, run the tasks by hand, idle, and walk up the view tree to find the chapter-list row. One test also keeps its own private task runner. This duplication should move into the shared test base so these tests stay short and consistent.

Right now openLesson in AppTestCase walks up from the found text view until the parent is an ExpandableListView, and StudyTest repeats that loop inline for a star view. LaunchTest, StudyTest and TestingTest each build an ArrayList, call ShadowPausedAsyncTask.overrideExecutor(tasks::add), then later run the list and idle. LaunchTest does this through a private runTasks that snapshots and clears the list first. TestingTest even runs only tasks.remove(0) in one spot and calls clear by hand in another. I'll lift three static helpers into the base: one that installs a collecting executor and returns its list, LaunchTest's snapshot-and-clear runner, and the row lookup that openLesson then reuses.

The snapshot matters. Tasks started while the held ones run should go wherever the executor currently sends them, without mutating the list being iterated. Since the list is cleared, the same list can be reused across rounds. In TestingTest, swapping remove(0) for running everything should be checked to still hold only that one task. Its later re-hold can just call holdTasks without keeping the result, because nothing runs those tasks. The unused imports in the callers go away.